Shared UI helpers such as the titled-content block, spacer, status message, section header and feedback email intent are being moved out of the general ComposeHelpersKt holder into a dedicated shared-composables class. This lambda's titled-content branch should call it from there and look and behave exactly as before.

ComposeLambda picks its body by case. Case 0 renders AppHelper.ScreenHeader, the default case renders SettingsComposables.InfoCard, and case 1 calls ComposeHelpersKt.ShowTitledContent with the title, content, composer and T0.d_2.b0(49). ShowTitledContent is moving to SharedCompose, alongside ShowSpacer, ShowStatusMessage, ShowSectionHeader and createFeedbackEmailIntent, which other call sites are switching to. ShowSettingRow stays in ComposeHelpersKt, so files that still call it keep both imports. Here ShowTitledContent appears to be the only ComposeHelpersKt use, so I replace the import instead of adding a second one.

The call keeps the same arguments and the same b0(49) value, and cases 0 and default stay as they are. Any other ShowTitledContent callers probably need the same switch and still need a look. A test should check that case 1 renders the titled content unchanged and that the other two branches still render as before.